Each time the product detail screen refreshes or the next-day delivery end time is set again, the countdown gets another observer, so ticks run the update handler several times. Refresh results should also keep reaching the screen reliably. Every tick and every refresh should be handled exactly once.

Today, whenever an end time arrives, the code either creates `nextDayTimer` as a new `CountdownLiveData` or, if it already exists, calls `setEndTime` on it. In both cases it then calls `observeNextDayTimer()`. When the timer is reused, that adds one more observer to the same LiveData, so one tick triggers the handler once per earlier update. The cleaner fix is to observe only when the timer is first created and let `setEndTime` drive the existing observer. Otherwise every call would have to remove the old observers first. One thing to check: if `observeNextDayTimer` binds to `viewLifecycleOwner` and the view is recreated while the fragment instance survives, the timer stays initialized and would not be observed again for the new view.

The refresh event is currently observed with `viewLifecycleOwner`. I am switching it to the fragment itself, `this`, so a refresh result is not lost whenever the view lifecycle is inactive. That is my probable reading of why results go missing. Since the fragment outlives its views, I still need to confirm where this registration runs, so that it does not stack observers across view recreation. A test should refresh several times and assert that each countdown tick and each refresh response is handled exactly once.